The activity tests each carry their own copies of the same small helpers: reading the latest dialog's message, reading the snackbar text, and fetching JSON from the local test server. The copies have already drifted. Some return null where others return an empty string, and one test class borrows another class's server fetch through a static import. The server fetch can only do a plain GET, so a test cannot yet make any other kind of request to the server. I want one shared, consistent set of these helpers that all activity tests use, so the tests stop duplicating and diverging.

Right now FeedCalculatorActivityTest has its own serverGet. It opens a URL stream to port 3012 on the local address, reads the whole body with a Scanner, and turns it into a JSONObject or JSONArray with JSONTokener. It also has a private dialogMessage that reads android.R.id.message from ShadowDialog's latest dialog. NewUserTest statically imports serverGet from FeedCalculatorActivityTest and keeps its own copies of dialogMessage and snackbar. ServiceRequestListTest has copies of both as well, but its versions return null when nothing is found, while the others return "". Because they differ, the same check can act differently depending on which test class it is in. Reaching into another test class for a server call is also a fragile dependency.

I'll move all of these into TestServer, which already holds the shared login and waitUntil support. dialogMessage and snackbar go there returning "" when nothing is found. For the server, I'll write a general serverSend(method, path, body) on HttpsURLConnection that sends a JSON body when one is given, and make serverGet a thin wrapper around it. That way later tests can POST or PUT directly without adding another copy. This file then just calls TestServer.serverGet and TestServer.dialogMessage. Its private helper and the now-unused JSONTokener, URL and Scanner imports go away. pondsOfFarmer and culture stay here, since NewUserTest still imports pondsOfFarmer from this class.

The edge case to watch is ServiceRequestListTest moving from null to "". Its waitUntil compares with the literal on the left, so a "" result just means "not yet", which is fine. Its snackbar assertions expect specific messages, so "" only changes how a failure reads. The remaining imports in each test class probably need a look after this. Existing tests should keep passing unchanged, which shows the shared helpers match the old behaviour.